The rewrite composer's action controls, such as the Send button, are drawn at one fixed size whatever the keyboard's width. They are always 34dp tall with a 14sp label. On narrow phones like a 320dp screen they take up too much of the composer. On wide screens they look undersized next to the rest of the keyboard, which already scales its tiles with width. The composer actions should scale with the keyboard's available width, within sensible minimum and maximum sizes, so the rewrite bar looks proportionate on every device.

Right now KeyboardAiRewriteComposer builds its own KeyboardComposerActionMetrics inside a remember block with hard-coded values: 34, 10, 4, 15, and a label size of 14 packed as a raw float with the sp unit bits. That means the composer never learns anything about its surroundings. KeyboardAiRewriteBar lays it out in a plain Column with fixed height rewriteComposerHeight, so no width information ever reaches the metrics. KeyboardUiMetrics already scales tile label sizes, so the composer is the odd one out.

I'll add a width-based factory, composerActionMetricsFor, to KeyboardUiMetrics. It uses a 390dp baseline and clamps the scale to 0.82–1.12. Each dimension then gets its own coerceIn bounds: height 30–38, the next value 8–12, then 3–5, then 15 clamped to 13–17, and the label 12–16sp. The label still has to go through the same raw-bits packing with the sp unit flag, so I'll keep that expression and its comment and apply it to the scaled value. A zero or unmeasured width falls back to scale 1, which avoids producing degenerate metrics from an early or odd measurement. Putting this in KeyboardUiMetrics rather than inline keeps the sizing rules next to the existing tile scaling.

To get the width, I'll wrap the bar in BoxWithConstraints. The outer box keeps fillMaxWidth, the fixed height and the canvas background. The padding moves onto an inner Column that fills the box, so the measured maxWidth is the full keyboard width and not the padded width. This matches how a 320dp screen should map to the clamped minimum. Then I pass the metrics into KeyboardAiRewriteComposer as a new parameter and drop its internal remember. I'm deliberately not remembering the metrics in the bar: the calculation is cheap, and recomputing on each constraint change keeps it correct across rotation or resizing. The Surface, the status Row and the spacing stay as they are.

For the test, the existing rewrite panel test in KeyboardAiPanelsTest runs on a 320dp-wide screen. At that width the raw scale would make 34 become about 27.9, so the height clamp should lift it to exactly 30. Asserting that the "Send" node's height equals 30.dp checks that width actually reaches the metrics and that the lower bound applies. The rest of that test, clicking Send and waiting for completion, should keep passing unchanged.